On the country "today coin" screen, the frames stop showing current figures after the first refresh. If a country's list comes back with the same number of entries as before, the new values pile up behind the old ones, and the frames keep showing the oldest numbers. Also, a country's row is supposed to become visible once its data arrives, but it never does. Each refresh should show the latest values, and the rows for countries in the response should appear.

Right now the response handler walks valueObj and keeps one List<String> per country code in country_todayVankCoinMap. If the incoming array's length differs from the stored list, the list is cleared and refilled, which is fine. If the length matches, the else branch calls add for each element. The list doubles on that refresh, and frames 0-9 keep reading the first, stale entries. The fix is to use set(i, …) in that branch, so entries are overwritten in place. The sizes are equal there, so every index is in range. I keep the clear-and-refill branch for a length change. I considered always clearing and refilling, but setting in place keeps the existing list object, which is probably held or read elsewhere.

The visibility bug is a key-type mismatch. allCountryViewMap is keyed by the String country code, but the code converts the key with COUNTRY.COUNTRYCODE_COUNTRY_MAP and looks it up with that COUNTRY object. So cc_layout is always null and setVisibility(View.VISIBLE) never runs. I'll look the view up by ek1.getKey() directly, and the stale comment goes with it. A code with no view still returns null and is skipped. A test should answer twice with same-length arrays holding different values, then check that each list keeps its size and holds the second response's values. It should also check that the layouts for the returned codes become visible on first inflation.